The chip content renderer is built on a set of in-house abstractions: a project-local Unit, ClickAction and ComposableFunction types, ComposerDefaults.EMPTY as the "nothing remembered" sentinel, and a generic composer.end(false) to close groups. It should instead speak directly to the real Kotlin and Jetpack Compose runtime types, so that it links against the actual Compose runtime and interoperates with other Compose code that expects plain Kotlin function types. The rendered chip, its callback identity across recompositions, and the argument order it passes on must stay exactly as today.

Right now ChipContent implements the local ComposableFunction interface and keeps leadingIcon and trailingIcon as ClickAction. Inside its body it opens a replace group with composer.startReplaceGroup(-358190066), then remembers a CallbackInvoker wrapping the leading action. The wrapper is rebuilt when composer.changed reports the action changed or when the remembered slot equals ComposerDefaults.EMPTY, and the group is then closed with composer.end(false). Those local types don't match what the real Compose runtime and Kotlin stdlib expose. The start is already the real startReplaceGroup, but the close goes through a generic end call and the sentinel comes from a local defaults holder.

I'm switching to kotlin.Unit, kotlin.jvm.functions.Function0 for the two icon actions, Function2 for the composable lambda itself (composer plus changed flags), and androidx.compose.runtime.Composer. I'm not adding an adapter that maps ClickAction onto Function0, because that would keep the local types alive for no benefit. The empty sentinel becomes Composer.Companion.getEmpty(), and the group close becomes endReplaceGroup(), which pairs properly with startReplaceGroup. A mismatched end would corrupt the slot table. The group key, the CallbackInvoker construction with tag 23, and the argument order all stay as they are. That order puts the wrapped callback third and trailingIcon fourth.

Other code needs attention. Callers constructing ChipContent with ClickAction values must now pass Function0. CallbackInvoker probably needs to accept and itself be a Function0, since the remembered value is cast to Function0. Other files still on the local types should migrate together. A test should pin down three things. The remembered callback instance must be identical across recompositions when leadingIcon doesn't change, and it must be replaced when leadingIcon does. The chip must also receive the wrapped callback and trailingIcon in their existing positions.